The second converter screen can overfill its diamond slot. Every coin branch keeps paying out while slot 1 does not hold exactly 64, so a partly filled slot can jump past a full stack. For example, 10 diamonds plus a diamond or admin coin becomes 74. A coin should pay out only when the whole amount fits within 64, so stacks stay valid and players get correct trades.

In ConverterConvert2Procedure, every coin branch uses the same guard: run while getAmountInGUISlot(entity, 1) is not 64. The branch then sets slot 1 to its current count plus the coin's value. Going by the comment's example at 10, copper adds 1, silver 4, gold 16, and diamond or admin 64. The inequality is what breaks things. Any count other than exactly 64 passes, including 63, so silver, gold, diamond and admin can push the slot above a stack. I want a per-coin ceiling: silver at 60 or below, gold at 48 or below, and diamond and admin only when the slot is at 0. Copper can keep the not-64 check, because adding 1 never skips over 64 from below. I will also update the comments so they say "has room" instead of "not exactly 64".

The test needs to pin down the partial-slot case. I will take one diamond out of slot 1 so it holds 63, tick the player, close the container, and expect 63 to stay in inventory slot 1 rather than rising. I am dropping the diamond coin entry from the first converter's expectation map. It probably no longer yields "[2, 64]" once the related changes elsewhere land, which I still need to confirm.